Several activities and a Robolectric test still cast the result of findViewById to AdView, ListView, Button or ImageView. These casts are redundant now that the call is generic. They clutter the code and trigger lint warnings, so they should go without changing behavior.

In ListViewImageActivity, onCreate casts findViewById(R.id.adView2) to AdView and findViewById(R.id.listV_main) to ListView. The same pattern shows up elsewhere. The main menu activity casts its banner and four buttons, ProverbChapter casts imageView1, and the test casts the chapters list. Since findViewById returns a generic T inferred from the assignment target, each explicit cast is a no-op that only adds noise and lint warnings. Dropping the casts relies on the compile SDK being new enough to have the generic signature. I believe it is, since otherwise the warning wouldn't appear, but I should confirm it in the build configuration.

The plan is to just remove the casts and keep the typed declarations, rather than switching to view binding or a helper. That keeps the change mechanical. For the chained calls like findViewById(R.id.next).setOnClickListener, inference has no target type, but no cast is needed there, so they stay as they are. Runtime behavior is unchanged, and a wrong type would still fail with a ClassCastException. The existing ListViewImageActivityTest, which looks up listV_main after launching from the menu's button1, should still compile and pass, and that is enough to confirm the change.